The todo list screen looks up its item spacing and its clickable child view by raw integer resource IDs. These are unreadable, and they break as soon as the resource table is regenerated. The screen should refer to those resources by their named references so the lookups stay correct across builds.

In TodoListFragment, the spacing for the recycler view's SpacingItemDecoration comes from AppHelpers.getDimensionPixelSize2 with the literal 2131165216. The child-click handler is registered with addOnItemChildClickListener(2131361934). Both numbers are resource IDs fixed at whatever aapt assigned at one point. Any new or removed resource can shift them, and then the spacing or the click target quietly points at the wrong thing. The same 2131165216 dimension is used in several other places, such as the font picker, the cover loaders and the slideshow, so I want every one of them on the same symbolic name.

My plan is to import com.alrenix.xbjbox.R and use R.dimen.dp_12 and R.id.todoListFragmentView1. Before I do, I need to check that those names exist in the resources and that they really match the old values. In particular, the view with that ID has to exist in the item layout, or the child click will never fire. Nothing else in the fragment changes. A test should pin down that the decoration spacing equals the dp_12 pixel size, and that tapping that child view opens the edit dialog for the right item.